KeyboardOptions.toImeOptions currently returns an opaque hy2 instead of the real Compose IME options type, and it reads its defaults from the unclear hy2.g. Callers that expect androidx.compose.ui.text.input.ImeOptions cannot use the result directly. It should return a proper ImeOptions with the same mapping of unset values, so keyboard configuration reaches the text input system correctly.

Right now toImeOptions builds an hy2 from the single-line flag, the resolved capitalization, the autocorrect boolean, the keyboard type, the IME action and an empty LocaleList. The javadoc records that unset values map to 0, true, 1 and 1. Its baseline defaults come from the static field hy2.g, whose meaning is unclear. Other parts of the project are switching to the real Compose types, such as MultiParagraph, FontFamily.Resolver and ParentDataModifierNode. This method should return ImeOptions, and the default should come from ImeOptions.Companion.getDefault() rather than the opaque static. The constructor arguments stay in the same order, so the mapping of each field does not change.

I could add a wrapper that converts hy2 into ImeOptions, but that would keep the unclear type in circulation. Changing the return type and the import directly is cleaner. Every caller of toImeOptions probably still treats the result as hy2, so those call sites need a look. The javadoc should name ImeOptions. A test should check that DEFAULT.toImeOptions(z) equals ImeOptions(z, 0, true, 1, 1, LocaleList.Empty) for both values of z. It should also check that a capitalization of -1 falls back to the default.